The full-screen popover dialog registers a back-press handler on the activity that stays active after the dialog is dismissed. Back presses on the host screen still reach the dialog's view model, and each time the dialog is shown another handler piles up. Back handling should apply only while the dialog's view is alive.

Right now onCreate calls requireActivity().onBackPressedDispatcher.addCallback with only an onBackPressed lambda that forwards to daldaTraViewModel.onBackPressed(). No lifecycle owner is passed, so the callback is never removed on its own. It outlives the dialog and captures the fragment and its view model, which probably leaks them. Every new instance adds one more callback on the activity's dispatcher. Most likely this is why back presses act strangely once the popover has been closed.

I plan to register the callback at the end of onViewCreated and pass owner = viewLifecycleOwner. The dispatcher then enables it only while the view is started and removes it when the view is destroyed. Using the fragment itself as the owner would be less correct, since the fragment can outlive its view. I still need to check whether the dialog window gets key events before the activity's dispatcher, because that decides if this callback fires at all while the dialog is showing. A test should show the dialog, press back and confirm the view model gets the call. It should then dismiss the dialog, press back again, and confirm the view model gets nothing further and the activity handles back normally.